The shopping filter dialog fetches its category list through a helper called `getShoppingCategories2`. The "2" suffix says nothing about what the helper does and hints that an older or duplicate version exists somewhere. Rename it to a plain, descriptive name and keep the dialog's behaviour exactly as it is. The aim is to make the code easier to read and maintain.

Today `getShoppingCategories2` builds a list of `GVTaxonomies`. Its comment says it keeps only the taxonomies whose vid1 is "shopping_category" and returns an empty list when no taxonomies are loaded. The dialog calls it twice. One call fills `categoryList`, which feeds the selection matching against `filterModel.shoppingCategories`. The other passes the result to `setData` on the `TaxonomyAdapter`. The suffix makes a reader wonder whether an unsuffixed variant exists or whether this one differs from it. I want the plain name `getShoppingCategories`.

The function is private, so nothing outside the class can call it. I only need to rename the declaration and both call sites here. Before choosing the name, I should check that the class has no other member already called `getShoppingCategories`, because a second declaration with the same signature would not compile. No other files are changing, and since the function is private nothing elsewhere can still refer to the suffixed name.

I'm leaving the body untouched, including the two separate calls. Reusing `categoryList` for `setData` would be tidier, but that is a separate change. This should be a pure rename with no behaviour change. A test only needs to confirm the dialog still shows the filtered shopping categories and pre-selects those already in the filter model.